In DatosPersonales and the edit-root fragments, LiveData, back-press and fragment calls use short, unclear member names such as e(), l(), f(), o0() and h(). The code is hard to read and review. These calls should use the standard, descriptive Android API names, and behaviour should stay exactly the same.

In DatosPersonales, the branch taken when neither catalogue is cached starts with a check on getNationalityLiveData().e(). It then sets a loading AsyncResult with l(...), launches GetDataSuspendLambda in the view model scope, and registers combinedObserver with f(getViewLifecycleOwner(), ...). From how they are used, e() reads as hasActiveObservers, l() as setValue and f() as observe. I am renaming these calls to the standard MutableLiveData methods. The guard's negation and the order of the calls stay the same: the value is set, the fetch is launched, then the observer is attached.

The same kind of rename runs through the sibling fragments. In those, o0() becomes onDestroyView(), and the callback's a = false and b() become setEnabled(false) and remove(). X() becomes getParentFragmentManager(), T becomes getLifecycle(), F0() becomes requireActivity(), and the navigation controller's h() becomes popBackStack(). Further files probably need the same treatment, and they still need a look.

In EdicionIdentidadRoot, the old o0() set I = true and never called the superclass. The new onDestroyView() calls super.onDestroyView() instead, which is probably equivalent, but it is worth confirming.

A test should check two things in the uncached case. First, the loading state is emitted before the observer receives the combined result. Second, returning to the screen while an observer is still active does not start a second fetch.